In the invite-friend screen's top-right sheet menu, choosing "经验积分统计" (experience and points statistics) opens the invite record screen on its second tab. It should open the experience and points statistics screen, so users land on their actual points breakdown.

Right now the rightLayout click shows a sheet with three entries. Positions 0 and 1 both launch InviteRecordActivity and differ only in the "index" extra, 0 or 1. The third entry, "活动规则", has no branch. That reuse is the bug: the second label promises statistics, but the user gets the record screen on another tab. I'll point position 1 at ExperienceDetailActivity with no extra, since that screen is probably where the experience and points detail lives. I still need to confirm it takes no required extras. Position 0 stays as it is, and I'll leave the third entry alone.

One side effect: InviteRecordActivity may no longer be opened with index 1 from here. Its tab handling still needs a look, but I don't have to remove anything. I'll update the comment to match the new mapping. A test should check that tapping the second sheet item starts ExperienceDetailActivity and that the first item still starts InviteRecordActivity with index 0.